The base activity doesn't build against the real libraries. It imports Gson and Scalars converter factories from a project-local package rather than Retrofit's own converter artifacts. Its XPopup calls use short, unclear method names (builder flags, show, dismiss, the primary-colour setter, the dismiss callback, state checks) that the published XPopup API doesn't offer. I want it compiling against the standard Retrofit converters and the normal XPopup API, with runtime behaviour unchanged. The activity's startup should also run the user-state and top-view setup steps alongside the existing init sequence. Sibling base classes are being brought in line the same way.

Right now `BaseActivity` pulls `GsonConverterFactory` and `ScalarsConverterFactory` from a `cc.norsavio.converter` package and builds them with `a()`. It drives XPopup through single-letter members:
- the loading popup is built with `N(false).O(false)`;
- dialogs are shown with `K()`;
- the primary colour is set with `XPopup.l(...)`;
- the `SimpleCallback` dismiss hook is `g(...)`;
- popup state is checked with `B()` and `C()`;
- the popup is closed with `o()`.

What these names mean is unclear from the names alone, and they don't line up with the published library API. That is the actual problem: the class is tied to symbols that the real dependencies don't expose. The sibling fragment and generator/kdoc activities use the same pattern and are getting the same treatment.

I'm mapping each call to its named counterpart by how it is used, not by guessing:
- `N`/`O` on a builder that then calls `asLoading` are the back-press and touch-outside flags, so they become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`.
- The terminal `K()` after `asConfirm(...)` is `show()`.
- `XPopup.l(color)` is `setPrimaryColor`, and the overridden `g(popupView)` is `onDismiss`.
- In `hideLoadingPopup`, the guard before a delayed close is `isShow()`, and the close is `dismiss()`.
- In `dismissLoadingPopup`, the guard is `isDismiss()`, followed by `show()`.
- The converter factories become `retrofit2.converter.*`, built with `create()`.

I'm not rewriting these helpers in a higher-level way. A pure rename keeps the change reviewable and behaviour identical. That includes `dismissLoadingPopup` actually showing the popup when it is currently dismissed. The method's name doesn't match what it does, and that deserves its own look, but it isn't in scope here.

I also want the startup sequence to call `initUserState()` right after `initView()`, and `initTopViews()` between `initTopTitleView()` and `onAfterInitTitle()`. I still need to confirm both exist on the class, or define them as overridable no-op hooks, so that subclasses don't break.

Ordering matters. The comments say `okHttpClient` and `requestPresenter` exist before `initView`, while the loading popup and launchers are created after it. Anything `initUserState` does therefore sees a null `loadingPopup`. Any loading call it makes is skipped by the null checks, just as it would be inside `initView`. `initTopViews` runs after the title view is set up, so it can rely on that view.

A few edge cases carry over unchanged. `showConfirmDialog` still resets the primary colour to #282828 twice: once in `onDismiss`, and again 800 ms later through the handler, whether or not the callback has fired. `hideLoadingPopup` still only schedules a close when the popup is showing, and uses `delayMillis`. The other `asConfirm(...).show()` call near `setDelayMillis` gets the same terminal-method rename. The Retrofit builder still requires `baseUrl` to end in "/", and still casts to an interface assignable to `BaseApiAskService`.

Beyond this class, the build files need the Retrofit gson and scalars converter artifacts and the XPopup and EventBus releases that carry these method names. The sibling classes need their matching renames too:
- the fragment's `u0`/`p`/`Z`;
- the generator's `J`/`H`/`A`/`r`/`E`;
- the kdoc activity's `EventBus.f().q(...)`, which becomes `getDefault().post(...)`.

Anything else referencing the old converter package probably needs a sweep.

For tests, I'd pin down these points:
- `createApiService` builds with Gson when `isGson` is true, and with Scalars otherwise.
- The loading popup can't be dismissed by back press or an outside touch.
- `hideLoadingPopup` dismisses only a showing popup, after the delay.
- The confirm dialog leaves the primary colour at #282828 after dismissal.
- The new init hooks run once, in the stated order, relative to `initView` and `initTopTitleView`.